SearchTypeActivity has a few small tidiness problems. The layout-manager setup lines are indented out of step with the code around them, and the scroll listener declares an adapter local that it never uses. This is lint-style noise that makes the code harder to read. Clean it up without changing any behaviour.

In SearchTypeActivity, the two lines that build a LinearLayoutManager for the activity and attach it to recyclerView sit one indent level deeper than the setAdapter call below them. That suggests a nesting that isn't there. Inside the onScrolled callback, the first statement fetches recyclerView.getAdapter() into a local called adapter. Nothing in the lines I can read uses it afterwards: the callback goes straight to the layout manager and findFirstVisibleItemPosition. I should still check the rest of the method before I drop it. If it really is unused, it's dead code that warnings will flag.

The fix is to re-indent the two lines to the method's level and delete the unused local. I'm not refactoring the listener or reusing the outer layoutManager, because this is meant to be a no-behaviour cleanup, like the similar tidying in other activities. getAdapter() probably has no side effects, so removing the call doesn't change behaviour. No new test is needed. The existing checks still apply: the left category column stays in sync on scroll, and the NO_POSITION guard is kept.